In ValidateRunnable, the place-name storing path for kinds 5 and 8 finds its activity by looking up a public field by name through reflection. If that lookup fails, the runnable quietly returns and the place name is never saved. It should reach the activity directly so the name is always stored.

Right now, for kind 5 or 8, run() reads a public field off this.owner by string name: "target" for kind 5, "value" for kind 8. It casts the result to Context. If the field is missing or can't be accessed, the NoSuchFieldException | IllegalAccessException catch just returns, and storePlaceName never runs. A rename or a different owner class breaks this silently, and the compiler can't check the field names. Since kind 5 always comes with a SharedHelper owner and kind 8 with a ValueSource owner, I'll cast the owner to that type and read target or value as a typed field.

If the owner ever has the wrong type, this now throws a ClassCastException instead of returning quietly. I'd rather see that failure than lose data. I should still confirm that the callers that build kinds 5 and 8 pass exactly those owner types. A test should run both kinds with real owners and check that the place name and location end up in the preferences returned by AppPreferences.getPreferences.